In SplashActivity, the two places that build the MainActivity intent for opening a book chapter are hard to read. One is the continue-reading path, the other is the "chapter" ad route. Each one declares four extra local variables (intent2 through intent5) that all point to the same Intent, and then puts one extra on each. This clutters the routing logic and makes it look as if several intents are involved. The code should read plainly, with identical behaviour: same extras, same values, same launch.

Today both chapter-launch blocks create a single Intent to MainActivity. They then assign it to intent2, intent3, intent4 and intent5 in turn, and call putExtra once through each alias. They set "index" to 10, "bid" and "num" as Integer.valueOf of the route's or continue-read response's values, and "name" from the book name. Every alias refers to the same object, so all four extras land on the one intent. In the continue-read case that intent goes to ArmsUtils.f, and then finish() is called. The aliases have no purpose and only hide that fact.

My fix is to delete the alias locals and call putExtra directly on intent, in the same order with the same keys and values. I considered chaining the calls, since putExtra returns the Intent. I prefer separate statements because they match how the surrounding branches already call intent.putExtra for the other routes, like "task" and "user_shelf". Pulling the shared four-extra setup into a helper would also be reasonable. But the two call sites read from different sources, responseContinueRead and adRoute, with different getters, and I want this to stay a purely local cleanup.

Behaviour must not change. Integer.valueOf on the bid and num getters keeps its current behaviour, including any exception if the values are not numeric. The null checks before the continue-read block stay as they are. Nothing else has to change. A test, if one is written, should confirm that each path produces an intent with index 10 and the expected bid, name and num extras.